ChapterContent's kind 1 branch builds its dismiss callback and box modifier from a class called StateUpdater, while the rest of the UI uses StateSetter from app.ui for the same job. The branch should use that shared class so the file builds and behaves consistently.

In the kind 1 case, ChapterContent takes the start state's modifier, pulls a remembered callback from the composer with Q, and if it gets the empty sentinel t0.k_2.a, builds a new StateUpdater(state, 9) and stores it with m0. The comment above the case also names StateUpdater. Elsewhere, FooterBar and its dialogs import app.ui.StateSetter and build it as StateSetter(help, 4) or StateSetter(language, 4). So StateUpdater is probably an old or mismatched name for the same state-setting callback, and ChapterContent is the one place still using it.

I only change the name, in the constructor call and in the comment. The kind argument 9 and the remember-once caching through Q and m0 stay as they are. Keeping a separate StateUpdater type would leave two names for one behaviour. I still need to check the rest of the project for leftover StateUpdater references. A test should show that the kind 1 dismiss action and the box modifier act on the same state, and that recomposing reuses the cached callback instead of building a new one.